UserModel doesn't compile against the renamed application-context accessor, App.getAppContext(), because it still calls App.getContext(). It also gives callers no way to assign the per-user activity feed timestamp directly. That value should be settable without the global feed-timestamp update and the FEED event that the existing setter triggers.

The existing method that sets activityFeedTimestamp stores the value and then does two more things. It writes the global feed timestamp through TimeUtils.setFeedTimestamp using the current time, not the value it was given. It also posts a UserStateEvent of type FEED on EventBus. That call uses App.getContext(). The application class is being moved to getAppContext() across the codebase, as in AccountManager, LogoutHelper and NetworkUtils2, so I switch this call to match. The other side effects stay the same.

Some callers, probably code that restores or copies a user, need to assign the field without touching the global timestamp or firing an event. I add a plain setter, setActivityFeedTimestamp, next to the getter rather than adding a flag to the existing method. Any remaining App.getContext() references elsewhere still need checking. A test should confirm that the plain setter changes the value returned by getActivityFeedTimestamp, posts no UserStateEvent, and leaves the stored feed timestamp unchanged.